After a user signs out, the expeditions list keeps treating them as signed in. It never asks them to sign in again, because once sign-in has been seen it is never checked again. A refresh after sign-out should show the sign-in prompt again.

Right now ExpeditionsViewModel sets isAuth with `isAuth || AppRepo.auth.isAuth()`, so the flag latches. Once it is true, later refreshes keep it true even after the credentials are cleared, and isNeedAuth can never turn back on. The fix is to assign the result of AppRepo.auth.isAuth() directly on every refresh. Auth can go both ways, so a latch is wrong for it. I am deliberately leaving the subscription check as it is. It is still only queried while isSubscribed is false, and changing that is outside this task. I also need to rewrite the comment that says both flags latch.

The test should use a single model instance. First it is signed in without a subscription, which gives isNeedSubscribe and not isNeedAuth. Then credentials are set to null and refresh(showLoading = true) is called, and the settled state must have isNeedAuth. Reusing the same instance is what makes the test catch stale latched state.